The external credit card list fragment's binding holder refers to Dagger's Android injector through an unclear name, `dagger.android.b` and `b.a`. It should use Dagger's public `AndroidInjector` and `AndroidInjector.Factory` types, so the code reads clearly and matches the library's documented API.

Today `PaymentFragmentModule_BindExternalCreditCardListFragment` imports `dagger.android.b`. Its `ExternalCreditCardListFragmentSubcomponent` extends `b`, and the nested `Factory` extends `b.a`. The factory's `create(Object)` returns `b`, and `bindAndroidInjectorFactory` returns `b.a<?>`. Nobody can tell from the name `b` what the type is, and it probably does not line up with the library's published `AndroidInjector` and `AndroidInjector.Factory`. Java has no type aliases, so there is nothing short of naming the real types. I'll swap the import and every use. The shape stays as it is: the raw supertypes, the `inject(Object)` and `create(Object)` overrides, the wildcard return type, the `@FragmentScoped` annotation and the private constructor.

The same pattern sits in the sibling holders for the split payment, Puntos validation, CMR card list, add-card bottom sheet and gift card list fragments, and in the FA button holders under `uicomponent`. All of them have to move together so that no reference to `dagger.android.b` is left. Other holders may use it too and still need a look. A check should confirm that no such import remains and that the Dagger graph still builds. It should also confirm that the external credit card list fragment still gets injected through its subcomponent factory.